The Compose lambda classes in the UI layer still type themselves and their callbacks against the project's own function interfaces: m9.n_2 for two-argument lambdas, m9.k_2 for one-argument and m9.a_2 for no-argument. Because of this, they can't be passed straight to code that expects the standard Kotlin function types. They should use the standard Kotlin function types for both the classes and their callbacks, so they work with the rest of the Kotlin-facing code without extra adapters.

Right now ImagePreviewLambda implements m9.n_2. Inside its mode 1 branch it casts the remembered transform to m9.k_2 before handing it to x1.z_2.p, and it casts the remembered close handler to m9.a_2 before passing it to a5.f. Other lambda classes do the same, including ScreenLambda, ChatLambda and ModelGroupAction, and they store and pass m9.a_2 actions and m9.k_2 callbacks. The project interfaces seem to match one-to-one with Function2, Function1 and Function0. n_2 is used where a composer and a changed int are taken, k_2 for a single-argument modifier callback, and a_2 for plain click actions.

I plan to switch the types directly rather than write bridging wrappers. A wrapper would mean extra allocations around every remembered value and would hide the mismatch rather than remove it. The change has to cover the whole set together. The classes themselves (ImageTransformLambda, StateActionProvider, StateSetterLambda) and the callee signatures (x1.z_2.p, o2.z_2.m, a5.f) probably also need to take the Kotlin types. If any of the classes is left behind, a cast will fail at runtime with a ClassCastException rather than at compile time, because these remembered values come back from the composer as Object. I still need to check the classes that aren't in this group. A test should render the preview in both modes and confirm the zoom and pan transform is applied and the close button fires its handler. It should also exercise each kind of the shared lambda classes so every cast path runs.